The invite method in BinderManager that fans out one sendInvite call per invitee is hard to read and review. Its local variable names do not match what they hold: an email is held in a variable called teamIds, a user id in teamIds1, a team id in orgTeams, and the map of org unique ids in orgTeams1. This makes it easy to misread which argument slot each invitee kind goes to. The names should describe their contents, so that anyone can check the routing at a glance. Behaviour must stay exactly as it is.

The method walks the invitee groups one at a time: emails, user ids, unique ids, team ids, then the org unique ids map. For each entry it calls sendInvite with a one-element list in the slot for that kind, and passes the same accessType, message, offEmailNotification, directly and callback every time. The logic is simple, but the names hide it. The loop over emails reads into teamIds. The user id list is contactIds1 and its entries are teamIds1. Unique ids go through teamIds2. The team id list is teamIds3 and each team id is orgTeams. The org map is orgTeams1. Why the names ended up like this is unclear. What matters is that a reader checking "does a team id land in the fourth argument?" has to trace each variable back to where it was assigned.

I plan to rename the locals so each one says what it holds: email, userIds and userId, uniqueId, teamIds and teamId, and orgUniqueIds for the map, including its use inside the org loop. I am leaving contactIds, uniqueIds, uniqueIds1, uniqueIds2, orgInviteesJson and idIterator alone for now. The shared uniqueIds iterator is reused across several groups, so a single name for it is at least consistent. The one name I take over, teamIds, is free once the old teamIds (the email string) is renamed. Both live in the same method, so I need to make sure nothing still refers to the old meaning after the swap.

I could go further and pull each block into a helper, or collapse the repeated loops into one routine keyed by argument position. The code's repetition invites that. I am holding back because any reshaping risks moving an id into the wrong sendInvite slot or changing the order in which requests go out, and this method has several near-identical positional calls. A pure rename keeps every call, condition and loop exactly as it is, so the change can be checked by reading it.

The edge cases stay as they are. Each group is skipped when its list is null or empty. The org branch is skipped when the map is null or empty, and within it an org whose id list is null or empty produces no request. The comment about the outer loop running once still holds, because the loop structure is not touched. Since no other file depends on local names, nothing outside this method needs changing. I should still compile and look for any leftover reference to the old names.

A test should pin down the routing rather than the names. Given invitees with one email, one user id, one unique id, one team id and one org entry, sendInvite should be called once per entry, with the value in the correct position and nulls elsewhere, and with the shared parameters passed through. A second case should cover null and empty groups, plus an org mapped to an empty list, and check that none of them produce calls.